The global MVVM config class and the response exception class have opaque names and accessors: b_2.c.a().b(), c_2, a(), b(). Nobody reading the base activity, fragments or view models can tell what they return. Give them descriptive names so callers such as the view-model factory lookup and error handling read clearly.

Today BaseActivity.createViewModel builds its ViewModelProvider with b_2.c.a().b(). When that is null, it falls back to defaultViewModelProviderFactory. The same unclear chain appears in BaseFragment and in BindingDialogFragment's defaultViewModelProviderFactory override. The view models throw c_2 and convert errors with b_2.c.a().a(it), then log through a() and b(). Nothing in these names says "singleton", "view-model factory", "handle exception", "code" or "message". I'm keeping the structure as it is: a lazily created singleton holding an optional factory, plus an exception-mapping function. I'm only renaming, so behaviour stays the same.

So I'm renaming the class to GlobalConfig with an instance accessor, a nullable viewModelFactory property and handleException. c_2 becomes ResponseThrowable with code() and msg(). The null fallback to the default factory stays. Every call site has to move together, including the files not yet updated, probably more view models. A compile across the project is the real check. A small test could assert that handleException maps each exception type to its code and passes a ResponseThrowable through unchanged.